In the product order list, cancelling orders and showing pictures both misbehave. If I cancel one order and then another before the first request finishes, the first request can go out with the second order's ID. That leaves one order cancelled twice and the other never cancelled. When a cancel request fails, nothing tells me, so I assume the cancel worked. Rows for products that have no image also keep showing the picture of whatever product last used that recycled row. Each cancel should act on its own order, failures should be reported, and image-less rows should show the placeholder.

Right now the cancel dialog writes the product's ID into the adapter field orderID, removes the row, and starts GetAllOrder with no arguments. Its doInBackground reads orderID when it actually runs on the worker thread. A second cancel on the UI thread can overwrite the field before the first task reads it, and then both requests carry the newer ID. The field comment even says it "belongs to the most recent cancel", which states the race outright. I want to pass the ID into execute and read it from strings[0]. That way each task captures its value at launch. Locking the field or blocking further cancels while a task runs would be heavier and would still tie tasks to shared state. orderID can stay as a local handoff, but the task no longer depends on it. I'm making the same fix in the china order adapter with chinID.

In onPostExecute, a null result from a transport or parse failure is silently ignored. I'm adding an else branch that shows a generic error toast, to match the other screens that get the same treatment. The row has already been removed by then and isn't restored. That part stays as it is.

In getView, a row whose getPimage() is empty skips Picasso entirely. A recycled view therefore keeps the old bitmap, and it could even receive a late-arriving load that was still pending for it. In that branch I'll cancel any Picasso request on the ImageView and set the placeholder resource, as the all-product adapter does. A test should cancel two orders in quick succession and check that each request carries its own ID. It should also check that a failed call shows the toast, and that scrolling an image-less product into a recycled row shows the placeholder.